The keys for settings like the interrupted session and the built-in views toggle are typed as raw strings in several views. If one copy drifts, a save is silently never found again. Each key should be defined once, next to the type that owns its meaning. Redundant casts around method references and the min-width sentinel should also be cleaned up.

HomeView reads and clears the saved session under the literal "interrupted_session". The code that writes that snapshot is probably elsewhere, so a typo in either place breaks resume without any error. The same problem exists for "builtin_views": SettingsView keeps a private BUILT_INS_KEY, and SavedViewBar repeats the string inline. I want SessionSnapshot to own a SETTING_KEY constant and SavedView to own BUILT_INS_SETTING, because those types already parse the values. I could instead gather every key into one shared settings-keys class. But putting each key beside its parser keeps related knowledge together, and PURGE_DAYS_KEY and LAST_SESSION_SPEC_KEY stay local because each has one owner. The string values must not change, or existing libraries lose their saved state. The writer of the interrupted session still needs to be switched to the constant too.

While I'm in these files, the casts (Consumer<HomeData>) this::render and (Runnable) this::refresh look unneeded. I expect AsyncTask.runDb to infer the target types, so I'll drop them and confirm by compiling. In AppButton I'll replace the cast-typed var with a declared Runnable, and use Region.USE_PREF_SIZE instead of the bare NEGATIVE_INFINITY along with its explanatory comment. A test should check that a blank value still means no resumable session, and that discarding writes to the same key that loading reads.